The current-time strings from DateUtil use a 12-hour clock with no AM/PM marker, so 3 PM looks the same as 3 AM. Timestamps and generated names become ambiguous and do not sort in time order. Both current-time helpers should report the hour on a 24-hour clock.

Both getCurrent and getCurrents build a SimpleDateFormat with "hh" for the hour. That is the 1–12 hour-of-half-day field, and neither pattern has an "a" marker, so afternoon times print as morning times. Noon and midnight both print as "12". For getCurrents, whose compact "yyyy-MM-dd-hhmmss" output is probably used for file names or identifiers, this breaks ordering and can even produce the same string twice in one day.

The fix is to use "HH" (0–23) in both patterns. I prefer that to adding an AM/PM marker because it keeps the output's length and shape, and with Locale.CHINA the marker would print localized text. Midnight becomes "00" and 13:00 becomes "13". Other patterns elsewhere in DateUtil may have the same mistake and still need a look. A test should format a fixed afternoon time with these patterns and expect the 24-hour value.